Two unrelated task-state classes are both named IxviToTask: one for chorus loading and one for obbligato loading. Files alias them as ChorusData or ObbData, but chorus handlers like ChorusAccJceHandler use the bare name. That makes it easy to confuse the two. Each class should have one unambiguous name used everywhere.

ChorusAccJceHandler fetches the accompaniment URL over WNS and stores it on its constructor argument. That argument is typed as app.karaoke.lib.ixvito.core.request.IxviToTask, and the class passes its listener to ProcedureHandler. Other chorus files import the same class under the alias ChorusData. Obb files import a different class, app.ixvito.task.IxviToTask, under the alias ObbData. The real names collide, and only the package paths tell the two apart. That is the confusion I want gone. Aliasing this file too would hide the problem again, so I'd rather rename both classes. The chorus-side class becomes ChorusData and the obb-side class becomes ObbData, matching what the aliases already say.

This file then only needs its import and constructor type switched to ChorusData. Nothing else changes, because the members it reads are untouched. The same edit applies to ChorusDownloadJceHandler, ChorusAccDownloadHandler, the executor business classes and the obb handlers. Every remaining `IxviToTask as ...` alias, and any reflection or string reference to the old names, still needs a search. A full build is the main check that nothing still refers to IxviToTask.